The activity and adapter code across the app still wraps nearly every findViewById call in an explicit cast: to FontText, TextView, ImageView, RecyclerView or RelativeLayout. This includes the view passed to GoogleAds.bannerAds. Now that the build targets a support library where findViewById is generic, these casts are redundant. The IDE flags each one, and they clutter init methods and view holders. I'd like that boilerplate gone from the PNR detail screen and the sibling screens, with no change in behaviour. The aim is code that is easier to read, with fewer warnings to wade through when real problems appear.

Right now the PNR detail screen looks up each of its views with a cast in front of findViewById. In init, a long run of FontText fields is cast this way: tvPNRNumber, tvTrainDetail, tvRoute, the source and destination fields, tvFare, tvChart and others. The back ImageView and the RecyclerView are also cast. The banner container is cast to RelativeLayout just to pass it to GoogleAds.bannerAds. Inside the adapter, MyViewHolder casts view.findViewById results to TextView for the booking status, current status and berth fields. The only reason the RelativeLayout import exists is that single banner cast.

Each of these casts predates findViewById being generic. Since the generic form arrived, the compiler infers the return type from the assignment target. For fields declared as FontText or TextView, and for the local ImageView, the cast adds nothing. Lint reports it as redundant. So the fix is mechanical: drop the cast and keep each assignment target as it is.

The banner call needs a closer look. Without an assignment, inference has to come from the parameter type of GoogleAds.bannerAds. I don't own that module, so I'd confirm its signature before relying on this. It probably takes a RelativeLayout, or some ViewGroup or View supertype, and the generic T is inferred to match. FareFinderActivityActivity keeps a typed local, RelativeLayout adContainer, and passes that instead. Both forms compile, and I'll leave that file's style alone. Once the cast here is gone, the RelativeLayout import in this file has no other use, so it should go too, or lint will trade one warning for another. TrainDetailActivity and RunningLiveStatusActivity get the same treatment. In TrainDetailActivity the back button's ImageView cast disappears entirely, because setOnClickListener is available on View. RunningLiveStatusActivity still assigns headerLinearLayout through the generic call, so whether its RelativeLayout import is still needed there is something to check in that file.

I considered view binding or a binding library instead, which would remove findViewById altogether. That is a much larger change touching layouts and build configuration, and it would make this purely cosmetic cleanup risky. Removing redundant casts keeps every lookup identical at runtime.

On edge cases: runtime behaviour doesn't change. An explicit cast and the inferred generic cast both fail with ClassCastException if a layout ever declares a different view type under one of these ids. The failure simply moves to the implicit checkcast at the assignment. Null results from missing ids behave the same either way. One subtle point: TrainDetailActivity's tvTrainName was cast to TextView while its neighbours were cast to FontText. Whatever the field's declared type is, it now decides the check, which matches the old behaviour as long as the declarations stay as they are. I need to make sure no field declaration is loosened or tightened along the way.

There isn't much a unit test can pin down here. The meaningful check is that the project compiles with the support library version that provides generic findViewById, and that lint no longer reports redundant casts or unused imports in these activities. A quick launch of the PNR detail screen would confirm that the layout inflates, that the recycler binds passenger rows, and that the banner container still receives an ad when ads aren't removed.